The floating action menu activity watches for a suspended account so it can send the user to the payment screen. It imports its suspended-state view model from a different package than the payment fragments do, even though they all mean to share one activity-scoped instance. The activity should use the same view model class as the payment fragments, so that suspended status seen in one place drives the redirect in the other.

FloatingActionMenuActivity gets `suspendedViewModel` through `viewModels()` and imports `SuspendedViewModel` from the `ui` package. MakeAPaymentFragment and BasePaymentFragment import it from `base`. They get it with `activityViewModels` and `ViewModelProviders.of(activity)`. Activity-scoped view models are keyed by class, so two classes with the same simple name in different packages would give separate instances. The activity's `observeSuspendedButton` would then never see suspended state that the fragments' instance holds. The class is also being renamed to `FlagViewModel` in `base`. That makes this the right time to point the activity at the same class the fragments use, rather than keep a parallel copy in `ui`. Whether anything else still depends on the `ui` one needs a check.

Only the type changes: the import, the property's declared type and the two KDoc references. I keep the property name `suspendedViewModel` and the rest of `observeSuspendedButton` as they are. The data-binding `BR` still has a `suspendedViewModel` id, so layouts that bind that variable probably need their declared type updated to the new class. A test should check that the activity and a hosted payment fragment get the very same view model instance. It should also check that a suspended value set through the fragment's instance triggers the activity's redirect to payment.